The selection screen already works out how large, in pixels, the biggest chosen object must be so that the smallest one stays visible. The new comparison screen has to draw the chosen objects to scale. It must use exactly that same sizing rule: pin the smallest object to the minimum size or minimum thickness, grow the rest by the ratio, or fill the width when no pinning is needed. If the two screens decide sizes differently, the drawing will not match what the selection screen promised, and small objects may shrink below the readable minimum.

Today the sizing rule lives in the private instance method getLargeInPx of SelectionFragment. It reads the fragment's own objectList and mScale, takes resources through getResources(), and gets the status bar height through a private instance helper, getStatusBarHeight. It sorts a copy of the list with OBJECT_DATA_COMPARATOR. It works out the usable width from the shorter screen side minus the status bar and minus twice the activity margin. It sets the smallest object's size at that width divided by the scale. If that size falls under MIN_OBJ_SIZE, or under MIN_OBJ_THICKNESS for shapes other than 0, the smallest is pinned to the minimum and the largest becomes that value times the scale. Otherwise the largest simply takes the full width.

The comparison activity needs the same number, and it only has an Activity, its Resources and the list that came in through the intent. It cannot call an instance method that depends on the fragment's state and on getResources(). I could copy the logic into the activity, but then the two copies could drift apart, and that is exactly the mismatch I want to avoid. Instead I make the rule a static, package-visible getLargeInPx(Resources, List<ObjectData>, double scale). The private instance version becomes a one-line delegate that passes getResources(), objectList and mScale, so nothing changes for the fragment. getStatusBarHeight becomes static too and takes the Resources. I widen the parameter to List so callers are not tied to ArrayList, which needs the java.util.List import. The screen dimensions still come from Resources.getSystem(), as before.

On the activity side, I sort the incoming list and derive the scale as the largest size over the smallest. Then I call the shared method, size the drawing frame to largeInPx square, and give each object round(largeInPx * size / maxSize). Length and height shapes are divided by OBJ_DIMENSION_TO_THICKNESS on one axis. The activity copies the extra before sorting, because without parceling the extra could be the caller's own list. The static method already sorts a copy of its own, so passing an already-sorted list is harmless. One edge case: a smallest size of zero would make the ratio infinite. The start button probably refuses such ratios already, since an extreme pair only warns and never starts the activity, but that guard is worth a look.

I update the doc comment to say that ComparisonActivity draws by the same rule, so anyone who later edits the fragment knows the activity depends on it.

Tests should check several things. The start button passes both chosen objects under "objects". An extreme ratio such as a hydrogen atom against the Milky Way shows the toast and starts nothing. In the comparison activity, the frame holds one child per object with the largest first, and the drawn sizes keep the real ratio. For example, a person of 1.75 m against an ant should give a ratio of about 350 between the person's height and the ant's width, within a tolerance of half a unit because of rounding.